Two GameCanvas fields have misleading names. attackState really holds the selected top menu tab, and viewWidth really holds the previous camera Y used by sprite camera-pan checks. Both should be named for what they hold so menu and camera code reads correctly, and the menu tests should check the tab by its proper name.

In GameCanvas, attackState is set to 0 by setMenuState, by the screen-mode 7 setup and in UpgradeScene's reset and initSceneSelect. moveCursor wraps it with actions 4 and 8, and the pause-menu handler switches on it to pick the GAME_SYSTEM page and the other pages. Nothing about it involves attacks; it is the tab cursor. viewWidth is only read in the sprite pan checks, which test whether cameraY has crossed camTargetY by multiplying (viewWidth - camTargetY) by (cameraY - camTargetY). That only makes sense if it is the previous camera Y, like lastCameraX next to it. Writes to it elsewhere still need a look. I'll rename the fields to tabCursor and lastCameraY rather than add accessors or comments, so the names match their meaning.

Every use has to move with the rename: UpgradeScene, both sprite classes, the comments in GameCanvas, and MenuTest, which reads the field by its string name through run.num. A missed string there would only fail at runtime. The test should keep pinning the wrap on screen 6 (pages 1, 2, 3, 0) and the two-page about screen on mode 7, now read through "tabCursor".